The Lock row on the home screen's Options screen does nothing. When I drag an app onto Options and tap Lock, the screen stays open and the app is not protected. I have to go into settings to lock it instead. Tapping Lock should add the dragged app to the same locked-app list that settings uses, so that opening the app asks for the PIN. This should work the same for apps on the home screen and in the dock. If no PIN has been set yet, Lock should start PIN setup, as the settings lock switch does. After the tap, Options should close like its other rows.

Right now, in the branch that builds the Options screen for a dragged app, lockAppsLayout gets an anonymous touch listener. That listener checks for ACTION_UP, has an empty body, and returns true. So it swallows the tap and does nothing. The other branches that fill the Options screen never set a listener on lockAppsLayout at all. These are a second branch using the local pkg, the dock case keyed by DataManager.dockPackages, and the one keyed by homeApps. Those set listeners only for playStoreLayout and the rest. In those cases the Lock row probably keeps whatever listener an earlier drag left behind, which is at best the empty one. The feature was stubbed and never wired up.

I'll write one method, lockListener(pkg), that returns a touch listener. Each branch will install it with the package that branch already resolves: the local pkg in the first two, dockPackages.get(view.getId()) for the dock, and homeApps.get(view.getId()) for the home grid. Passing the package in at install time is the fix for the stale-listener problem. Every drag then rebinds Lock to the app actually being dragged, so nothing depends on state from a previous drag. A single method also keeps four near-identical anonymous classes from drifting apart.

The behaviour should match what settings already does. I'll read the PIN from MainActivity.prefs under lockAppKey. If it is empty, I'll start SetPin, the same activity the settings lock switch leads to. In that case the app is not added to the list, because the locking itself only means something once a PIN exists. If a PIN exists, I'll read MainActivity.lockAppsArray from appListStore, append the package only when it is not already there, and write the list back. That is the same list LockApps persists, so the existing launch check should pick the app up without further changes. That still needs confirming when I run the test. The duplicate guard matters because a user can lock the same app from Options more than once.

In both cases the tap should close Options. I'll collapse MainActivity.slidingPanel, hide optionsFullView, and restore panelContentLayout to full width and 75% of screen height. I believe this is the sequence the other rows use to close, but I'll check it against them so Lock doesn't leave the panel in a different state. I also need to import SetPin in this file.

The test should drive it through the real gesture. Start with Calendar and Mail on the home screen and no PIN. Drag Mail onto optionLayout, tap lockAppsLayout, and assert that SetPin was started. Then give Calendar a PIN, repeat the drag, and tap Lock again. Assert that optionsFullView is GONE, that tapping Mail now shows lockLayout, and that the saved lockAppsArray is exactly Calendar then Mail. The dock slides under the Lock row during this flow, so the test probably needs real draw traversals for the tap to land on the right view.